The event detail screen is out of step with the shared helpers it depends on: the user cache, the guest list adapter, image loading, status bar, map launching, logging and colour blending. It still calls them by names and signatures they no longer offer, so the screen can't be built or tested. Tapping a guest also looks up views that the guest row layout doesn't have, so the shared-element transition to the guest page breaks. The screen should compile again, show the guest empty state, open the booking sheet for a signed-in user, and animate guest rows properly.

Right now ActivityInfoActivity calls its collaborators through names that no longer match them. It sets the guest empty view with guestAdapter.Z and fills the list with guestAdapter.c0. It reads the signed-in user with UserCache.getObject and styles the status bar with StatusBarUtils.applyStatusBar. It gives the cover image request withContext, opens maps through MapAppUtils.openMap, logs the collapse fraction with LogUtils.e and mixes the nav icon colour with ColorUtils2.blend. The meaning of Z and c0 is unclear from the names alone. What they do is plain from where they are called: one attaches the "暂无活动嘉宾～" empty view and the other hands over the guest list. So I can map each call to its descriptive counterpart, setEmptyView and setList, without any change in behaviour.

The user cache has moved to cache.UserCache, and its API is now typed. The buy sheet and PayResultActivity already use get(key, Class) and put(key, Class, value), so the order button here should read "user_info" with UserCache.get and the same UserInfoBean class. The null check and the login, then bind-mobile, then booking order stay as they are. The early return when activityBean is null also stays, so taps before data loads are still ignored. The import of UserCache probably needs updating too, since the other classes switched package. I'll check that and fix it if so.

The guest click handler is a real bug, not just a rename. It builds its scene transition pairs from R.id.photo_image, R.id.name_text and R.id.info_text. GuestListAdapter binds its rows through item_guest_image, item_name1 and item_desc, so on a row view the old ids probably resolve to null. That leaves makeSceneTransitionAnimation with null shared views, which likely throws or drops the animation. Pointing the three pairs at the row's real ids fixes it, and the transition names stay as the existing string resources. I'd rather match the layout the adapter already uses than add alias ids to the item layout, which would leave two names for the same view.

For the cover I'm using roundedCenterCrop(this) on the GlideRequests chain. The guest adapter now uses that same call with load and into, so the cover and the portraits go through one image API. The status bar call becomes setLightMode, and the map call keeps the same latitude, longitude and place-name arguments under openMapApp. Logging becomes logError and blending becomes blendColors with the same white-to-black ends and percent. In the offset listener, percent is still Math.abs(offset) / range, so the nav icon tint and the title alpha behave as before. Each of these targets should be checked against the helper classes to confirm the signatures match.

Some edge cases need care. When guestList is null or empty, the bind method returns before calling setList or setting the click listener, so the empty view stays and rows can't be clicked. That early return must stay in place. If user_info is missing, booking still sends the user to login instead of crashing. The onGuestItemClick intent still passes guestAdapter.getItem(position) as "args_data".

A Robolectric test should open the activity with an "activity_id" extra and wait for the order button to become enabled. With user 1 cached as "user_info", tapping it should show the "ActivityBuyBottomSheet" fragment with price rows in priceRecyclerView. I'd also like to cover an event with no guests, where the empty text shows. A guest tap should start GuestActivity with the guest extra and not fail on missing transition views.